On the change T-PIN screen, a field error can stay visible after the user has fixed that field and resubmitted. The forgot-T-PIN request behaves the same way. Any field error left over should clear once a request actually goes to the server, so the form doesn't flag fields that are now correct.

In ChangeTPinViewModel, submitting runs validation first and returns early if a field is wrong. Otherwise it launches a coroutine that sets loading via state.copy(loading = true) and keeps whatever currentTPinErrorMessage, newTPinErrorMessage or confirmTPinErrorMessage was already in the state. Success or a server failure then builds on that state. So an earlier "confirmation differs" message stays on screen after the user fixes the confirmation, and it lingers further if the server then rejects the current T-PIN. onForgotClick carries the stale messages forward in the same way.

I'll clear all three error messages in the same copy that sets loading, in both places. That way the errors clear as soon as a request starts, and the user sees an honest form right away. Clearing them in each result branch would miss the failure path and leave the errors showing while the request runs. ChangePassword, Login and ForgotPassword share this pattern, so they need the same fix. A test should type a mismatched confirmation, fix it, submit with a wrong current T-PIN, wait for the error dialog, and assert the confirmation field's error is null.